The live game tab's reactive code is hard to read and maintain because it refers to classes and methods with unclear, meaningless names. Examples are `io.a.ab`, `b_2`, `g_2`, and calls like `.a(...)`, `.b(...)`, `.j(...)` and `.c()`. Nobody can tell at a glance what is subscribed, which thread results land on, or what teardown does. The same pattern appears in other views across the app. The code should be written against the ordinary, readable RxJava 2 API, with no change in behaviour: the same subscriptions, threading, error logging and teardown.

The tab class keeps a composite of subscriptions in `mCompositeDisposables` and fills it in two places. The first is when `mAppId` is "40000001472". There it listens on `RxBus` for `LiveNotificationEvent` and calls `onPageScrollIdle()`. The second is when it runs `GetTagConfigure` for `mVideoTagId`. That path sets `hasAct` and an origin, then calls `mDataLoader.loadVideoDataByTagId`. On failure it falls back with `hasAct` false. Separately, the reload path starts a 200 ms delay on `RxSchedulers.heavyTask()`, hops to the main thread, then applies `tagId` and `subTagId`. `onDestroy` tears down the composite. All of this is spelled through names like `b_2`, `g_2`, `ab.b`, `a_2.a()` and `.j(...)`, and those names make the intent unclear.

The fix is a straight rename onto the readable RxJava 2 types, keeping each call's role. The composite becomes `CompositeDisposable` with `add`. The callbacks become `Consumer`, and the two-callback subscribes become `subscribe(onNext, onError)`. The delay becomes `Observable.timer` with the same scheduler argument, followed by `observeOn(AndroidSchedulers.mainThread())`. In the reload path the terminal call maps to `forEach`, which takes a single `Consumer`. The other files changing alongside follow exactly this mapping. `RecommendAnchorWidgetDecorator`, `AbsVoiceRoomSeatView` and `GiftGuardianBannerView` use `isDisposed()`/`dispose()` on single `Disposable`s and `clear()` on composites. Matching them keeps the project consistent.

I considered rewriting the subscriptions more idiomatically, for example dropping the explicit `(Consumer<...>)` casts on the lambdas. I keep the casts. They are harmless, they keep overload resolution obvious between `subscribe` variants, and they keep this a mechanical rename. A mechanical rename is easier to review than a refactor.

Edge cases need care in teardown and threading. `onDestroy` should call `clear()`, not `dispose()`. That disposes current subscriptions but leaves the composite usable. The two differ if anything adds to it after destroy. `clear()` matches what the other files do for their composites, such as `AbsVoiceRoomSeatView.onDetachedFromWindow`, so I map to it. The null check on `mCompositeDisposables` stays as it is. The timer must keep running on `RxSchedulers.heavyTask()` and deliver on the main thread, because its callback touches `mLiveTagId`, `mSubTagId` and `requestFromClick`. One existing quirk carries over unchanged: the disposable returned by `forEach` in the reload path is not added to `mCompositeDisposables`. So a reload scheduled just before destroy can still fire. That is worth a separate look rather than folding into this rename.

Every remaining `io.a` import has to go from this file and from the sibling files in the same sweep. Mixing old and new types would not compile wherever a composite or disposable is passed between them. `GiftGuardianBannerView`, for instance, takes the owner's composite as a constructor parameter. Kotlin call sites use the same `Consumer<Long> { ... }` SAM form. I still need to grep the rest of the project for leftover `io.a.` references and for callers constructing these views with the old composite type.

A test should pin down behaviour, not names. For the special app id, posting a `LiveNotificationEvent` on `RxBus` should trigger `onPageScrollIdle`. A successful tag-config result should load with the computed origin and set `hasAct`. A failing one should set `hasAct` false and still load. A reload with a numeric `tagId` should apply the tag values on the main thread after the delay. After `onDestroy`, bus events should no longer reach the tab.